In the wallpaper preview, showing the success toast twice in quick succession makes it vanish too early. The first toast's pending hide fires and hides the second one before its full two seconds. Each toast should stay visible for its full duration.

Right now, every time the success toast is shown, a fresh Handler on the main looper posts a delayed runnable that hides toastMessage and toastSuccessIcon after 2 s. Those handlers are throwaway objects, so nothing can cancel an earlier post. If the user triggers a second toast before the first timer expires, the old runnable still runs on schedule and hides the newly shown toast early. Because the getters look up the views again when the callback runs, a destroyed view just gives null. So the bug is timing, not a crash.

I'll keep one handler as a fragment field and clear its pending callbacks before posting the new hide. That way only the latest show controls when it disappears. Debouncing the show itself would drop messages, so I'd rather not. Clearing callbacks on view destruction is probably worth doing too. A test should show the toast twice about a second apart and check it stays visible until two seconds after the second show.